PeripheralTask is a Java class, but it still calls Kotlin runtime internals for a null-safe string comparison. It also builds its log message through an awkward array-copy call. Both make the code harder to read and tie it to a Kotlin-internal API that is not meant for application code. Please switch to plain Java equivalents without changing behaviour. The identifying-peripheral log text must stay the same, and the null-safe address match must stay as it is.

Right now the identify branch formats the "identifying peripheral" log line by passing String.format a copy of a one-element Object array that wraps Integer.valueOf(viewModel.configIndex). This is just a verbose varargs call. Passing viewModel.configIndex directly autoboxes it into the same single argument, so the formatted text is identical. Arrays then has no other use here and its import can go. The comment says the format string takes the peripheral number as its only argument, so a single vararg matches.

The other branch compares the peripheral's address with the key of the configuration's parent Tag, and passes null when there is no parent. It uses Intrinsics.areEqual, which is a Kotlin-internal helper. That is an odd dependency for a Java class. java.util.Objects.equals has the same null-safe semantics: it is true when both are null, false when only one is, and otherwise uses equals. So the branch still calls connectNextPeripheral on a match and takes the else path otherwise. I'll update the comment to name Objects.equals and drop the Kotlin import.

A test should check two things. The formatted log text for a given configIndex must be unchanged. With no parent device and a non-null address, the comparison must not throw and must take the non-matching path.